Three test suites that share an image each prepare the device differently before sharing. One grants storage permissions and moves Pictures inside external storage. One pins both folders to a fixed directory under target. One also clears FileProvider's cached folders by reflection. Because the setups don't match, tests that share images can be flaky or depend on run order. They should all prepare for image sharing the same way, in one place.

Right now the test for sharing one card or all of them as an image points the public Pictures folder at Environment.getExternalStorageDirectory(). It grants READ/WRITE_EXTERNAL_STORAGE on the activity's application, after the activity is already open. It also clears FileProvider's static sCache through reflection, once before the test and again in a finally block, using its own helper, esquecerPastasDoFileProvider. PayWalletTest grants the permissions and moves Pictures but never clears the cache. ImpressaoTest avoids the cache problem another way: it fixes both directories at target/armazenamento-externo so the cached roots stay valid for the whole run. The cause is the same in every case. FileProvider remembers its roots in a static map that outlives each test's temporary folders, so a stale root can make later shares fail.

I'm putting a single helper in Roteiro, permitirCompartilharImagem. It grants the permissions on RuntimeEnvironment.getApplication(), places Pictures inside external storage, and clears sCache. The reflective exception gets wrapped so callers don't need throws clauses. I prefer clearing the cache up front over ImpressaoTest's fixed shared folder, because the cache clear leaves Robolectric's per-test temp directories alone. Since every user clears at the start, the finally-side clear can probably go, because the next test clears before it shares. In this test the call moves before cartoes(), which should be harmless because permissions are checked at click time. The Field and Map imports here likely become unused. The test still has to prove that one card and the whole markup both end up shared as an image.